In the recycler-based audio channel list, tapping the title of a row whose story has no attachments should leave the list alone. Today the list may lose its rows or crash. Both stories should stay visible after the tap, so a bare story cannot break browsing.

The channel list hg.zp.ui.AudioListRecycleActivity shows stories in the audioList_recycle RecyclerView, and each row has a tappable audio_rl_title. The title handler probably reads the story's attachments to find audio to play. When story 5036 comes back with an empty storyAttachments array, the handler likely indexes into that empty list or starts playback with nothing. Then the activity crashes or the list is replaced. I would rather guard the row's click path than filter such stories out of the list, because the story should still be listed even if it cannot play.

The test pins this down. It empties the attachments for story 5036 in the fake backend and waits for "财经观察" to appear. It then clicks the title of the row at adapter position 1, lets the host run for 500 ms, and checks that both "早间新闻播报" and "财经观察" are still visible. Position 1 is probably the row for 5036, but I need to confirm that. The older AudioListActivity has its own flow and probably needs the same check.